Biometric login is reported as on whenever a device-wide setting flag is set. That flag is tied to no member and no token from the server. The check should reflect what was actually enabled: the signed-in member turned biometric login on and holds a bio token. Also, the login screens should know which member last signed in on this device, so they can offer that member.

Right now isBiometricLoginEnabled reads a boolean "biometric_login" from AccountConfig with a default of false. That flag has no idea who it belongs to. If one member turns it on and another signs in later, the second member also looks enabled, even without a bio token. The biometric login page and the settings screen now work from the account service's last member, which holds the member id, nickname, a biometric mark and the bio token. So the check should come from there too. It should be true only when there is a last member, that member is marked biometric, and that member's id equals AccountManager.getMemberId(). With this, the AccountConfig import goes away. I should check whether anything else still writes the old flag.

Something also has to keep the last member up to date. The natural place is onMemberInfoGet after a login: next to saveCurrentAccount, I hand data.member to updateLastMember. I assume updateLastMember keeps an existing bio token for the same member, but I need to check that. A test should cover two things. Turning biometric login on in the security centre and then letting the session expire should lead to a successful login by finger. A bio token the server no longer knows should be refused.